The mana refresh in MobMana is hard to read. It keeps a one-use local holding the mob's profile, and that local is only read in the max-mana sum. Please fold it into the calculation so the method reads as one clear computation. Behaviour must not change: same maximum, same platform adjustment, same current-mana write-back.

Right now refresh(actor, cap) stores profile(actor) in a local p. It uses p exactly once, as the base of the maximum, and then adds the glyph bonus times GLYPH_MAX_BONUS and the book tier times TIER_MAX_BONUS. The result goes through NativeManaPlatform.maximum before setMaxMana, and then setMana(getCurrentMana()) re-applies the current value. The local adds nothing. I'll call profile(actor).maximum() inline in the expression and keep the existing comment above it, since it still describes the formula exactly.

Order of evaluation is unchanged: profile is still called once, before the cap getters and config reads, so any side effects of profile happen at the same point. I'm keeping the explicit double casts on the int bonuses so the arithmetic stays floating-point. Nothing else in this method needs to move. A test should pin down that the max passed to the platform equals the profile maximum plus both scaled bonuses, for nonzero glyph bonus and tier.